The list screens hard-code their mode numbers: 1/2/3 for author, magazine and publisher filters, 4/5/6 for the list views, and 0 for the normal select mode. Each ad call also repeats a literal ID and a literal `true`. This makes the code hard to read, and it is easy to pass the wrong number between screens. Ad settings cannot be changed in one place. These values should be named and shared, so the screens agree.

PageListSelect stores ParamMode as a bare int that defaults to 1, and a comment gives the meaning (1 author, 2 magazine, 3 publisher). The switch that sets textView_ParamMode uses literal cases. The title query passes a literal 0 for the select argument, and the ad call passes a literal "YOUR_AD_ID" and true. PageList sends pmode into this screen after translating its own 4/5/6 numbering. That coupling rests only on the two files agreeing on numbers by convention.

I'll point ParamMode, the switch cases, the select argument and the ad call at shared constants in Define. These are GET_PARAM_MODE_AUTHOR/MAGAZINE/PUBLISHER, SELECT_NORMAL, IdAdMaker and AD_ENABLE. A plain enum would not work well here, because the value travels through an Intent as an int and is used directly as a switch label. For that the constants have to be compile-time static finals, not computed values. Their values must stay 1/2/3 and 0, or the database query and PageList's translation will silently change. PageList, PageConfig, PageFix and PageMain move to the same constants at the same time. A test should confirm that each of the three modes opened from PageList still shows the matching label, and that the list contents are the same as before.